The shop detail presenter no longer matches the consolidated order cart manager that the other order screens now use. Its hot-sale lookup and group-order creation call cart methods in the old form, so the build breaks. Both flows need to work again against the current cart API.

Today the presenter asks OrderCartManager for the pre-item body with getPreItemBody(shopId) before requesting hot-sale info. For a group order, it builds the split pre-order body from mBaseView.getShopId(). When that comes back null, it falls back to a new PreOrderBody keyed on the shop id. The submit-order presenters and the submit activity are being moved onto OrderCartManager and its renamed builder method, so this class has to follow. If it does not, the project will not compile, or the two paths will drift apart.

I am switching the hot-sale path to the builder-style method that the other presenters now call, keeping the same shopId argument. For the group order, the split body and its null fallback are now keyed on mBaseView.getFoodTypeCount() rather than the shop id. It is unclear to me why a food-type count is the right key here. Before relying on it, I need to confirm it against the current buildSplitPreOrderBody signature and the PreOrderBody constructor, and make sure ShopDetailView actually exposes getFoodTypeCount. Both branches, the built body and the fallback, must use the same argument. A test should check that an empty cart still yields a non-null body for createGroupOrder, and that hot-sale requests still carry the cart's items for the shop.